The data model classes in this package, starting with TaskReport, import several serialization and Kotlin runtime types from inconsistent or unclear package paths. Point these imports at the packages the rest of the model layer now uses, so every model file resolves the same types from the same places and builds cleanly.

TaskReport currently pulls Serializable and UnknownFieldException from a bare serialization package. IntSerializer and StringSerializer come from internal, Intrinsics from app.collections2, and EmptyList from collections. Decoder and Encoder come from kotlinx.serialization.encoding. The sibling model files (TaskRequest, PhoneTripDto, ContactPhotoResponse and others) are being aligned in the same way: Serializable and UnknownFieldException move to kotlinx.serialization, the primitive serializers to kotlinx.serialization.internal, EmptyList to kotlin.collections, and Intrinsics to kotlin.jvm.internal. Decoder and Encoder go to L5, next to the L5 CompositeDecoder and CompositeEncoder that other files already use. I follow that same mapping here so that every model class agrees.

I only touch these specific imports. GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializerHelper and CompositeDecoder/CompositeEncoder stay under their current paths, matching what the sibling files keep. The class body should need no edits if the simple names stay the same. A compile of the module is the main check. A round-trip serialize and deserialize of TaskReport would confirm that the descriptor and the decoder types still match up.